When a forecast comes back without a feels-like temperature, a pressure reading or a dew point, the "Now" screen crashes instead of showing the other conditions. The missing values reach the fragment as empty strings and are parsed as numbers without any check. Each missing field should show "--" in its place ("Feels like --°F", "Pressure: --", "Dew Point: --°F"), and the rest of the screen should render normally. Partial forecast data is routine, and one absent field should not take down the whole current-conditions view.

Today the fragment takes jsonCurrentFeelsLikeTemp, jsonCurrentDewPoint and jsonCurrentPressure as strings and calls Float.valueOf, Double.parseDouble and Double.valueOf on them directly. The comments already admit these values are not guarded. When the API leaves a field out, it arrives as "", and parsing an empty string throws NumberFormatException. That aborts the whole UI update. The current temperature right above already has a "--" fallback, so the fix should apply the same pattern to the other three fields.

For feels-like, I'll test for "" inline in the HTML string and put "--" where the rounded number would go, keeping the degree sign and unit. For dew point, I'll make jsonCurrentDewPointInt a String that holds either "--" or the rounded integer. It is only used for display later, as far as I can tell, but I should check every place it is concatenated so nothing expects an int. Pressure is trickier because the value feeds the US conversion through dataHelper.getInchesMercuryFromMillibar and the rounding in the else branch. Rather than branch the whole conversion block, I'll default jsonCurrentPressureInt to 0 when the string is empty. I'll also pass that already-parsed double to the mercury conversion instead of parsing jsonCurrentPressure a second time, which would throw again. Then, when building coreStats, I'll check the original string and print "--" with no unit in place of the meaningless 0. The 0 is never shown; it only keeps the arithmetic from throwing.

I considered adding a shared parse-or-null helper. With only three fields and the existing inline style for the current temperature, inline ternaries fit better. Edge case: a value that is present but not numeric would still throw. I'm only covering the empty-string case the data layer produces. Humidity is concatenated raw, so it does not crash. The summary fragment has the same parseDouble crash on current_temperature and needs the same "--" treatment, so that change goes along with this one.

The test should load the stored New York forecast and remove apparentTemperature, pressure and dewPoint from "currently". It should then save the forecast back, call updateUI and read the now page. It should assert the page contains "Feels like --°F", "Pressure: --" and "Dew Point: --°F". The main point is that the screen renders at all, and each placeholder appears with the right unit or with none.